Several presenter factories, including the one for the Sembako order detail screen, declare their disposables dependency with the opaque type `f.a.c0.a`. Nobody reading the code can tell what that is. The factories should state the dependency as RxJava's `CompositeDisposable`, so the wiring is readable and matches what the presenters actually take. Each factory's behaviour and argument order must stay exactly as it is now.

In `OrderDetailSembakoPresenterFactory`, the field, the constructor, `create` and `newInstance` all type the second dependency as `Provider<f.a.c0.a>` or `f.a.c0.a`. `newInstance` passes repository and then disposables to the `OrderDetailPresenter` constructor, and a comment says that order must hold. The name `f.a.c0.a` is unclear and says nothing about its role. The dependency is clearly a composite disposable, so I'll write it as `io.reactivex.disposables.CompositeDisposable`. I'm using the fully qualified name rather than adding an import, because that matches how the type appears here now and keeps the edit to just those declarations. A short import alias could clash with other names, as `a` already shows.

The same rename has to go through the sibling factories too: CartDetail, SelectLocation, AddToCart, SearchLocation, CreateOrder and RateMerchant. Their doc comments that name the type need updating as well. I still need to check that `OrderDetailPresenter` and the Dagger module providing the disposables really use `CompositeDisposable`, or compilation breaks. A test should build the factory with stub providers and check that `get()` and `newInstance` pass the repository and the disposables in that order.